The video fragment misbehaves in three ways. When playback restarts after the network returns, the old player is still alive while the new one starts. Lectures already downloaded always play from the local file, even when the caller asked for the streamed version. Tapping the settings or report buttons crashes if the fragment sits in an activity other than the classroom screen. Replays should start cleanly, callers should decide between downloaded and streamed sources, and those buttons should work in any host.

After the network wait completes with TRUE, the callback unregisters from the bus and calls playVideo with the same lecture and video and false. It never tears down the current player first. The comments near setPlayerSourceInfo say playVideo releases the old player itself, and that this release copes with a player that onPause or the network restart already released. So releasing explicitly before the replay fits that design. I'll call releasePlayer(true) before playVideo. I still need to confirm what the true argument means; I expect it keeps the playback position, which is what a replay should do.

Inside playVideo, setPlayerSourceInfo is called with a hard-coded true. That means a lecture with status 3 always plays from its file, even when the HLS URL differs from the chosen video's. The method already has a playDownloaded value, probably a parameter, so passing that through lets callers such as the replay path, which passes false, choose. I'll reword the comment so it no longer claims the behaviour is fixed. I still need to check the other callers of playVideo and make sure they pass the value they actually mean.

The settings and report click listeners only check that getActivity() is not null before casting to ClassroomActivity to send Segment events. In any other host, that cast throws. Changing the guard to an instanceof ClassroomActivity check skips the analytics there. Tests should cover three things: a replay after the network returns leaves exactly one player, a false playDownloaded streams a downloaded lecture, and both buttons work when hosted outside ClassroomActivity.